The session model class is called Session2, an unclear name that suggests a second or temporary version of something. It appears throughout the agenda, reminders, image sync and the edition model. Readers have to guess whether another Session type exists and how the two relate. The class should simply be called Session everywhere, with no change in behaviour.

Edition currently builds its session list by wrapping each JSON object from the "sessions" list in a Session2 that carries a back-reference to the edition. getSessions(day, group) filters those by formatted date and group: an empty session group, or a null or empty requested group, matches everything. getSession and findSession look a session up by id, and getSchedule collects the distinct dates. None of that logic is wrong. The only problem is the type name. Session2 hints at a parallel Session class, and every caller has to import and spell it. I'll rename the class itself to Session, including its constructor and its own nested getSessions for block sessions. Edition's return types, loops and construction calls then follow. I'm not adding a type alias or a deprecated subclass, because nothing external is likely to depend on the old name.

Everything that imports it has to move at the same time: AgendaDayFragment, SessionsAdapter, ImageService, and the SendSessionReminder receiver. While I'm in that receiver I'll also give its parameters and locals readable names, and replace the magic values with FLAG_UPDATE_CURRENT, NOTIFICATION_SERVICE and FLAG_AUTO_CANCEL. Other users probably exist, so I'll search the project for any remaining "Session2" before calling it done. A compile is the main check. A small test should still pin the day/group filtering, getSession by id, and that findSession returns the same result.